The nested helpers in RestoreMenuUtil for multi-cloud restore have names that no longer say what they do. This activity's inner tasks still extend the old names. They need to follow the utility's current naming so the restore screen keeps compiling and stays readable.

RestoreDetailSettingActivity declares two inner classes on top of RestoreMenuUtil helpers. MultiCloudInfoTask extends MultiCloudInfoExtractTask, and MultiCloudFileTask extends CloudFileDownloadTask. The utility is being reorganised along with other util classes. BackupMenuUtil.createBackupCondition becomes BackupWriter.createBackup, StorageLocations becomes SdCardStorage, and StorageUtils folds into StorageUtil. In RestoreMenuUtil the two base classes are probably renamed to FirstCloudFileFinder and CloudFileDownloader. I only repoint the extends clauses. The constructor calls stay the same: super with the context, and with the MultiCloudRestoreFileInfo for the downloader.

I am keeping the local class names MultiCloudInfoTask and MultiCloudFileTask. Renaming them would spread through this activity for no real gain. I still need to check that the renamed bases keep the same constructor signatures and overridable callbacks, so that the overrides here still bind. I also need to check any other subclasses elsewhere. The main thing to pin down is that a multi-cloud restore still finds the first file and downloads it. The wait dialog should still close at the end of the chain.